The pull-to-refresh library's loading-animation singleton is a class named just `e`, so callers such as the app start screen and the custom loading layout read as `e.getInstance()`. That says nothing about its purpose. Give it a descriptive name and update every caller so the project still compiles.

Right now AppStartActivity imports com.handmark.pulltorefresh.library.e and calls e.getInstance().setDrawableId(context, R.drawable.boss_loading_animation) to set the loading animation. MyLoadingLayout gets its AnimationDrawable from e.getInstance().getLoadingAnimation(getContext()). The class is a lazily created, synchronized singleton, and its one-letter name makes both call sites hard to follow. I'm renaming the class to PulltorefreshManager in the same package, and changing the type of the static instance field, the return type of getInstance and the constructor call to match. I'm not changing its methods or behaviour.

Because it's a pure rename, every reference has to move with it. That means the import and the call in AppStartActivity, plus the import and the call in MyLoadingLayout. I still need to search the project for any other imports of library.e and for any reflective or string-based references, because the compiler won't flag those. Since behaviour is unchanged, the real check is that the project builds and the start screen still shows boss_loading_animation in the pull-to-refresh header.